The selection sheet, and the other bottom sheets like it, do not reliably show their intended transparent bottom-sheet theme. The style is requested too late to affect the dialog. Each sheet should always open with its configured theme, including after the fragment is recreated.

Right now `SelectionSheetFragment` calls `setStyle(STYLE_NORMAL, R.style.AppTransparentBottomSheetDialogTheme)` at the top of `onCreateView`. A DialogFragment reads its style and theme when it builds the dialog. The fragment probably does that while creating the layout inflater, before `onCreateView` runs. By then the dialog already exists with the default theme, so the transparent style likely never takes effect. The fix is to override `onCreate`, call super, and set the style there. That is early enough, and it runs again on recreation. I keep inflation in `onCreateView` as it is.

The same pattern appears in several other sheets: `RecipientListSheet`, `RedeemSheetFragment`, `FeedFilterSheet`, `NotificationMenuSheet`, `EntryDialogFragment` and others. Each passes its own style, some as raw numeric ids. I move each call unchanged. `EntryDialogFragment` keeps `setCancelable(false)` in `onCreateView`. A test should show the shown dialog's theme is the requested style.